In the video list, rows that have a three-image strip or a single image1 picture still end up showing the wrong picture in the single thumbnail view, because the item's thumb is always loaded there afterward. The thumb should only be used when neither image layout applies, so that each row shows the images it is meant to show.

In getView the code picks a layout from image1, image2 and image3. If all three differ from "", it hides imageSingleThumb and shows the strip. If only image1 differs from "", it shows imageSingleThumb, sets the placeholder and loads image1 into it. After that if-chain, however, it unconditionally calls ImageFetcher to load getThumb() into imageSingleThumb. In the strip case this means an extra load into a hidden view. In the image1 case the thumb request goes out after the image1 request for the same view, so the single view probably ends up with the thumb instead of image1. The fix is to move the thumb load into an else branch so it runs only when neither layout matches.

I keep the comparisons as they are. A null URL still counts as present, and the comment should say so and also describe the new fallback. What the else branch does about visibility and the placeholder still needs a check, since recycled views may keep an earlier row's state. A test should check that image1-only rows load image1 and not the thumb, that three-image rows never request a thumb, and that rows without images load the thumb.